The portal test only checks what happens when the dimension item is used on a frame that already holds a portal block. It never checks the case where the clicked block is not a portal, where the item should do nothing. I want the test to cover that case too, so that a change letting the item act on any block gets caught.

In the portal test, an overworld level is taken from the server. A PLOOEY_PORTAL_BLOCK is placed at a frame position, and then the item is used there through m_6225_ with a UseOnContext facing Direction.UP. The test goes on to make a player from that point. The result of the use call is ignored, and the path where the target is not a portal block is never run. I will call m_6225_ at the same frame position before the portal block is placed and assert that it returns InteractionResult.PASS. That needs an import of net.minecraft.world.*, where InteractionResult lives. I am not building a second level or using another position, because reusing the same spot before placement keeps the check cheap and the later steps untouched. Whatever block the test world holds at (5, 70, 5) by default, presumably air, should not count as a portal. I still need to confirm that the item really returns PASS there and not FAIL, and that it leaves the world unchanged.

While I am in the file, I am also switching the counts map in registriesHoldEveryId to a var declared as a HashMap. The assertion in that test stays the same.